The homepage web app test covers the descriptor download, the home page load, and the top positions request over the bridge. It does not cover what happens when the page's header opens its shortcuts configuration. When the page asks for that header with a title, the home screen's toolbar should show that title. The test should check this so the toolbar title does not silently regress.

Right now the test drives login and opens the home page item from the menu. It waits for the web app to load, then asserts that the page's get_top_positions request comes back with market values. After that it stops, so nothing covers the native header message the page sends when it opens its shortcuts configuration. I want to extend the same flow instead of writing a new test. The session, the bridge and the home activity are already set up, and rebuilding them would only duplicate the slow part.

I'll call the bridge's sendJSON by reflection, the way the page would. The message is a native_header action whose data holds the title "Edit shortcuts" and config_page set to true. Then I read the title view from the home activity's toolbar, which means casting the activity to BaseActivity and the view to TextView. The title update is probably posted to the main looper rather than applied at once, so I wait for the text with StartTour.waitFor before asserting. I also record a screen at the next index after the existing ones. The assertion should check both that the view is shown and that its text matches exactly, because a title that is set but hidden would not fix what the user sees. The class comment gets a sentence describing the new behaviour under test.